The callback that presenters use to hand themselves to their views is being renamed in all the view/presenter contracts. The offline playbook detail screen still overrides the old name, so it would stop matching its contract and never receive its presenter. It should follow the new name and keep loading details.

Today OfflinePlaybookDetailActivity overrides setPresenter and stores the nullable presenter it receives. initData builds OfflinePlaybookDetailPresenter(this) without keeping the result. It relies on that constructor calling back into the view, then reads playbookId from the intent, falling back to "", and calls presenter!!.loadDetail. The wiring depends entirely on the method name the presenter calls matching the one the view overrides. Other screens and presenters (WantPlayPresenter, DynamicCommentPresenter, PlaybookFilterPresenter) are moving to onSuccess2, so this activity has to move with them. The new name is unclear as a description of registration, but it has to match the contract.

I rename the override and keep its nullable parameter and body. I also update the two comments in initData so they no longer name setPresenter. Keeping setPresenter alongside the new override would not help. Nothing would call it, and two names for one hand-off would confuse readers.

OfflinePlaybookDetailPresenter's constructor probably needs the same rename, and that still needs a look. If it keeps calling the old name, the code would not compile, or presenter would stay null and the !! would throw. A test should check two things after initData: that presenter is non-null, and that loadDetail receives the intent's playbookId, or "" when the extra is missing.